The time-entry view holders check a method called `isRunning()`, backed by the listener's `isTimerRunning()`. That name reads as "the timer is counting", but it actually reports whether a timer request is in flight. This misleads readers of the show/hide logic. The naming should say what the value really means.

Right now `WFMBaseViewHolder.isRunning()` forwards to `WFMBaseViewHolderListener.isTimerRunning()`. The fragment implements that by returning `timerRequestRunning`. So every holder drives its visibility from "a request is pending", but reads as if it meant "the timer is ticking". That covers the progress bar, the duration text, the divider, `shouldShowControls()`, `isDurationVisible()` and the input check in the range add holder. The running view holders make this especially confusing, because there the timer really is running. Someone could easily "fix" the condition into a bug.

I want a pure rename with no change in behaviour. The listener method becomes `isTimerRequestRunning()`, and the base holder method gets the same name. That way the two layers match the fragment field and nothing else is needed. I could add a new method and keep the old one, but leaving the misleading name around defeats the point.

Every caller across the four holders needs updating, along with the interface and the fragment override. Any other implementers of the listener probably need a check too. Existing tests should pass unchanged. Any mocks stubbing `isTimerRunning` will need renaming.